Reloading a paged list (for example, pulling to refresh on the device list) starts another collector, and the earlier collectors stay alive. Over repeated refreshes, several collectors end up submitting PagingData to the same adapter. They compete, the list can flicker or show stale pages, and work leaks. After a reload, only the newest load should feed the adapter.

Right now loadDeviceList posts the loading callback and then calls lifecycleScope.launch to collect mViewModel.loadDeviceList() with collectLatest, passing each value to pagingAdapter.submitData. collectLatest only cancels work inside a single collection. Each call to loadDeviceList launches an independent coroutine, and submitData suspends for as long as that PagingData is in use. So an older coroutine stays active until the lifecycle ends, and any value its flow emits still reaches the adapter alongside the new one. The comment implies collectLatest protects us, but it does not cover this case.

The fix is to keep a single Job field. Each load cancels the previous job and stores the new one from launch. The first call sees a null job, and cancelling a job that has already finished does nothing. The same pattern is needed in every screen that reloads a paging list this way, including the discover tab, the course fragment, reminder, notice, manual and maintenance screens. A test should trigger a reload twice and check that the first collecting job is cancelled while only the second one stays active.